Adding a task by voice or text like "ضيف مهمه اشتري عيش" always marks it urgent, because the word for "task" itself counts as "important". Only real urgency words should flag a task. Separately, recording an expense such as "دفعت 50 على الغدا" leaves "على" in the title. It should be dropped like the other filler words, so titles stay clean.

In the task branch, `urgent` comes from `has(n, "عاجل","ضروري","مهم")`. The usual phrasing uses "مهمه", which contains "مهم", so any check that matches inside words fires on nearly every task. I blank out "مهمه" in the string passed to `has` and leave the keyword list alone. I don't drop "مهم", because people really do say "مهم" to mean important. The "مهمه" strip from the title is unchanged. Edge cases: "ضيف مهمه مهمه ..." ends up non-urgent, which is acceptable. "مهمه مهم" still sets urgent. A word like "المهمه" leaves "ال", which no keyword matches. Replacing with an empty string can join neighbouring letters, but the check only looks for the three urgency words, so that should not create false hits.

In the expense branch, the filler list has "على" with alef maqsura. The input `n` is probably normalized so that ى becomes ي (the lists already use ه for ة), so that entry can never match. Writing it as "علي" fixes it. I should confirm the normalizer really maps ى. Tests should check that "ضيف مهمه اشتري عيش" is not urgent, that "ضيف مهمه مهم ..." and "... عاجل" are urgent, and that "دفعت 50 على الغدا" gives the title "الغدا".